The tab click handler on the VOD details screen does not fit the rest of the details and player code any more. It reaches navigation, the fragment manager, the host activity, coroutine launching and dependency lookup through helpers with unclear names. It also still uses the old destination and content-type models. The details screen, the episodes screen and the player are moving to the domain entities and the newer navigation routes. This handler should do the same, so that every tab (episodes, stream, options, report, play, share, favourite, watch) keeps working and the code can be read and maintained.

Right now `TabClickFunction` gets its navigation controller from `j0_2.E(fragment)`. It opens the episodes list through `fragment.l0()`, with transaction calls named `g` and `j`. It reaches the activity and context through `S0()` and `U0()`. It picks episodes with `xi.x_2.K0`, and it starts background work through `a4.a_2.q0(i2_2.C(vm), ...)`. Every navigation goes through a free `navigateTo(dispatcher, Destination...)`. Those helpers have unclear names, and I can't tell what each one does without chasing it. `SeriesItem` and `FavoriteState` come from the `media` package, while the view models next to it now use `fr.nextv.domain.entities` and `model.Category`.

The favourite toggle is the worst of it. It builds a Kodein `JVMTypeToken` from a closure and resolves `FavoritesRepository` against `injection.di` through `VodDetailsViewModel.r[2]`. It also makes a timestamp from a `"systemUTC().instant()"` string. The new `VodDetailsViewModel` already resolves its dependencies with `by inject()`. So the cause is plain: this file is still written against a DI, navigation and model layer that the rest of the feature no longer uses.

I'll use the AndroidX calls directly: `findNavController()`, `parentFragmentManager.beginTransaction()` with `replace(R.id.host, EpisodesFragment::class.java, null)` and `commit()`, `requireActivity()` and `requireContext()`. Background work will go through `vm.viewModelScope.launch`, with `Dispatchers.IO` for reporting bad metadata and `Dispatchers.Default` for `ToggleFavoriteTask`. For dependencies, `inject<FavoritesRepository>()` matches how the view models resolve theirs. For the timestamp, `Clock.System.now()` matches the player view model's use of kotlinx-datetime.

Navigation moves to the `navigateTo` extension on the controller, with `NavRoute.VodPlayer(type, id, resume)` and `NavRoute.VodOptions(id, contentKind())`. That is what `EpisodesFragment` already calls, so both screens share one route shape. I'm not keeping a thin wrapper around the old `Destination`, because that would leave two route models alive in one feature.

Some edge cases need care. The Favorite tab on a series picks the episode with the newest `progress.updatedAt`, and falls back to `item.episodes.first()`. The series branch of Watch and the other play branch use `first()` directly. An empty episode list would throw there, so I need to look at whether the resolver can ever return a series without episodes. The share path now keeps the first non-null intent and casts it to `Intent`. If every candidate were null that cast fails, and it runs before the `try`. That also needs a look rather than an assumption. The resume flag has to stay as it is: `true` on the play and episode paths, `false` on Watch. Watch keeps `Category.Type.Movies` for movies, and the series paths keep `Category.Type.Series`.

Other code has to line up with this file. `contentKind()` replaces `contentType()` in the utils. `FavoriteState` and `SeriesItem` must come from the domain entities. `ToggleFavoriteTask` and `VodDetailsViewModelReportBadMetaDataClosure` have to work as `suspend CoroutineScope.() -> Unit` blocks for `launch`. The `navigation` package needs `NavRoute` and the controller extension. It is probably worth checking that no other caller still uses the `VodDetailsViewModelToggleFavoriteInlinedInjectDefaultClosure` type.

A test should cover these behaviours:
- The Episodes tab replaces `R.id.host` with `EpisodesFragment` under the back-stack name "episodes".
- Watch on a movie goes to the player with the Movies type and resume off.
- Favorite on a series with progress opens the most recently watched episode, and otherwise opens the first one.
- Toggling a favourite writes the inverted `isFavorite` through the injected repository.